Null-argument checks across the code call AppUtils2.checkParameterNotNull. They should all use the helper's other name, checkParameterIsNotNull, so that every call site names the same helper and reads the same in this lambda as in view models, repositories, events and modules.

In EnterExitTransitionLambda, both branches of the kind switch start by casting obj to EnterExitState and checking it with AppUtils2.checkParameterNotNull under the label "it". Case 0 then works out a target size from the enter and exit ChangeSize states. The default branch works out a value that is zero unless its conditions hold. The only thing I want to change is the helper's name. The argument, the "it" label and everything after the check stay the same, so the behaviour should not change. That assumes checkParameterIsNotNull rejects a null the same way the old helper did, which I still need to confirm in AppUtils2.

I am renaming the call rather than adding a local wrapper. That keeps this lambda consistent with the many other classes that make the same switch, such as SharedTextViewModel, DraggableStateImpl and the Hilt modules. I still need to search the whole project for any remaining checkParameterNotNull callers and decide whether the old helper can be removed. A test should pass null into each branch and check that it is rejected with the "it" label, and check that a valid state gives the same size as before.